The paginated lists and loaders register observers under a different method name almost everywhere: addChangeListener, setChangeListener, setOnSuccessListener, setLoadCallback, setDataListener, addRequestStartListener and more. The loader classes are moving to one registration scheme. The page toolbar must register the same way and match the load-state callback's new method names. Otherwise it no longer builds, and the paging spinner and loading mask stop working.

Right now the toolbar attaches its observers to the paginated list with three calls. It uses addRequestStartListener for paginatedListener, addChangeListener for pageListener and addResponseListener for stateListener. The list now uses addCallback for change observers and addListener for error or response observers. The request-start hook becomes setRefreshListener, which is a setter, so the toolbar becomes the single refresh listener. Every other caller is switching the same way, such as ResourceListAdapter, AboutTabFragment and the activities, so I follow that pattern rather than keep wrappers under the old names.

The LoadStateListener interface also renames its methods. The hook that fires as loading begins is now onLoadFinished, which is unclear as a name. It is what implementers like CollectCallback now declare, and CollectCallback uses it to show its progress bar. The end hook that takes the boolean becomes onLoadResult. So showLoadingMask calls onLoadFinished() before showing the mask, and hideLoadingMask calls onLoadResult(result) before hiding it. I also widen refreshPages from private to package-private so it can be exercised directly. A test should check the documented reselection: with oldCount 3, 3 pages select item 2 and 5 pages select item 3. It should also check that zero pages still gives the single entry "第1页".